The TV tale-ending screen builds its illustration URL against a hard-coded tales base address. It ignores the host configuration the app otherwise uses. Illustrations should resolve the same way as other tale media, so a changed or overridden host applies on TV as well.

Right now TvTaleEndingLayout passes NetImage a URL it builds inline. It resolves the illustration path against a fixed base with java.net.URI, so a relative path joins that base and an absolute one replaces it. A taleMediaUrl helper already does exactly this resolution, and it is becoming host-aware through Api.host. The duplicated inline copy would keep the old fixed base and drift from the rest of the app. So I route the illustration through taleMediaUrl and drop the now-unused URI import. I don't add a second host lookup here, because one helper keeps covers and illustrations consistent.

NetImage is now called with a model parameter rather than url, so I need to check that its signature takes model and that other callers are updated. A test should pin down that a relative illustration resolves against the configured host and an absolute URL passes through unchanged.